Deleting songs from a playlist removes them from every playlist that contains the same audio file, not only the open one. Deleting should affect just the current playlist, so the other playlists keep their songs. A test in SongsListTest should pin this down.

Today the delete action in SongsListingFragment calls dbHelper.deleteSong with only the audio file id. The DBHelper method deletes PlaylistInfo rows matching FileID alone, and its own comment says the audio goes from every playlist that has it. So when a user clears "Aarti" from "Morning", any other playlist holding file id 8 quietly loses it too. The fix is to make deleteSong take the playlist id as well and match on both Id and FileID. The fragment already has selectedPlaylistIndex, which it passes in as the playlist id. I keep the existing loop, which picks up each selected AartiInfo before the list is reloaded. Other callers of deleteSong probably need a look.

For the test, I keep the existing SongsListTest scenario, where the Morning playlist holds file ids 7 and 8. I add a second playlist, "Puja", that also holds file id 8. After every song in Morning is deleted, Morning should have no entries, Puja should still have its one entry, and the empty-playlist message should still show.